In OpenPositionDialogMiddleware, getWebViewHost swallows every Throwable, including coroutine cancellation. When the scope is cancelled, the cancellation is logged, reported to Sentry, and execution carries on as if nothing happened. Cancellation should propagate normally, while other errors still fall back to an empty host.

Right now getWebViewHost wraps the host lookup in try/catch on Throwable. A Result.Success gives the value and a Result.Failure gives an empty string. Anything thrown goes to Timber.e and Sentry.captureException and is not rethrown. Because this is a suspend function, a cancelled coroutine surfaces as CancellationException at the suspension point. That exception is caught too, so cancellation gets reported as an error and the coroutine keeps running after its scope has gone away. That breaks structured concurrency and adds noise to Sentry.

The simplest fix is a separate catch for CancellationException, placed before the Throwable branch, that rethrows it. The general fallback stays as it is. I'd rather not narrow the catch to Exception, because cancellation is itself an Exception subclass, so narrowing alone wouldn't help. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to exclude cancellation. A test should check that cancelling during the lookup propagates without any Sentry capture, and that other thrown errors still leave the host empty and get logged.